The data-binding classes for the new-application screen, and other binding classes alongside it, look up their view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The way these bindings refer to view ids is nonstandard and out of line with how Android resolves them. The wanted outcome is that every binding class refers to its view ids the standard Android way, so the ids resolve to the actual ids declared in the layouts and the screens bind their views correctly.

Right now `ActivityNewApplicationDataBindingImpl` imports `school.campusconnect.R.ViewIds` and fills `sViewsWithIds` with entries such as `ViewIds.topbar` through `ViewIds.fragment_container`, mapping eleven ids to slots 1 to 11, with slot 0 being the root RelativeLayout. Android's resource compiler puts layout ids in the nested `R.id` class, so `R.ViewIds` is a nonstandard reference. It is unclear what it points to. If the values behind it differ from the ids in the layout, the bindings array would be filled wrongly or the build would fail. Either way, the binding code should refer to the ids the standard way.

The fix is to import `school.campusconnect.R` and refer to `R.id.topbar`, `R.id.toolbar` and the rest, keeping every slot number exactly as it is, since slot order matters to `mapBindings` and to the fields the base binding class exposes. I could keep a nested-class import in the style of the old one and only change its target, but writing `R.id.` with a plain `R` import matches the other binding classes, which already qualify through `R`. The same rename runs through `LayoutToolbarBindingImpl`, `ActivityGalleryBinding`, `AppBarDashboardNewBinding`, `ActivityLiveTeacherClassBindingImpl` and probably more binding classes. A project-wide search for `ViewIds` should leave nothing behind.

Every id name here, including mixed-case ones like `backBtn` and `backBtnText`, has to exist under `R.id` in the layout for this screen. That still needs a check against the layout XML. A compile of the module is the first test. Beyond that, inflating this activity should produce non-null `topbar`, `toolbar` and `fragmentContainer` bindings, which pins down that the slot mapping resolves to real views.